The persistence code in our software-component type class, and in many sibling model classes, passes bare integers as the save mode: 3 when a child is attached with the default mode, and 2 to mean "save the associations again even if the child is already persistent". A reader has to already know the bitmask convention, and the numbers look the same as unrelated error codes. I want these save-mode values named consistently across the persistence classes, with save behaviour exactly as it is today, so the code can be read and changed safely.

Each child relation in this class has a pair of private setters. The one-argument form, such as dbSetPortGroup, dbSetPort, dbSetARPackage, dbSetConsistencyNeeds, dbSetUnitGroup and dbSetSwcMappingConstraint, forwards to the two-argument form with a literal 3. In the two-argument form for port groups, ports and consistency needs, a child that is not yet persistent is saved first so that it has an id for the foreign key. A child that is already persistent is saved again only when ref equals 2. The numbers are a bitmask. Elsewhere the dbSave bodies test refs against 3 to make sure some bit is set, and test it against 2 to decide whether associations are written. So 3 means "this entity and its associations", and 2 means "associations only".

The trouble is readability. Nothing at the call sites says what 3 or 2 means, and the comments lean on the raw numbers too, for example "With ref 2 it is saved again". The same files also build TresosDBException with a code of 3 ("refs is not set", "Object is already saved to another TresosDB"). That 3 is an error code, not a save mode, and a casual reader could mix the two up. I'm naming the modes DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and using them in every place where the integer is a save mode.

I could go further and replace the int parameter with an enum. But ref is passed straight into IPersistentEntity.dbSave(TresosDB, int), and other classes combine it with bitwise operators such as (refs & DB_SAVE_BOTH). An enum would change the interface signature and every implementor at once, and it would break the mask arithmetic. Named int constants keep the values and the signatures identical, so the change is purely textual and carries no behavioural risk. The constants have to be visible in this class without qualification. Where they are declared, probably on an interface that the persistence classes already implement, still needs a look to confirm that this class picks them up.

The edge to watch is over-replacement. Only integers used as a save mode change: the default argument in each one-argument setter, and the ref == 2 comparisons in the port group, port and consistency needs setters. Exception codes stay as literals, and so do unrelated numbers such as the initial HashSet capacity of 4. I also have to keep the value mapping exact. Swapping 2 and 3 anywhere would quietly change when persistent children get saved again.

The same substitution runs through the sibling classes: the data-type, communication-cluster, frame, OS task proxy, crypto service queue and IPSec config classes, and others beyond those. That keeps the vocabulary uniform. Some stale comments, such as "3 is the default ref mode", could be reworded later. In this class I'm leaving them alone so the change stays mechanical.

Since behaviour must not move, a test should first pin down that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2. It should then check the re-save rule through dbSave. When the owner is saved with the associations-only mode, an already persistent port or port group is saved again. When the owner is saved with the default mode, an already persistent child is not saved again, and a transient child is saved in both cases. An existing round-trip save and load of a component type with ports and consistency needs should pass unchanged.